Closing an article from one category's list in the find tab also removes rows from the other category lists and from the collected-news list. Those rows are whatever items sit at the same position, not the closed article. Only the closed article's own row should disappear, and the other lists should stay whole.

When the close request succeeds, FindListAdapter looks up the item's current index in its own data and posts MSG_ARTICAL_CLOSE carrying that index. Every FindInnerFragment instance receives the event, as does CollectNewsFragment, and each calls remove(event.position) on its own adapter. An index that only means something in one list is being applied to every list, so unrelated articles vanish from the other categories. I'll send news.id in the event's position field instead. Each subscriber then searches its own data by article id and removes the row only if it finds one. I considered adding a new id field to MessageEvent, but reusing position keeps the event type unchanged. The comments need to state clearly that this field now holds an id.

The existing index >= 0 guard stays, so nothing is sent if the item has already left the list. Subscribers must handle lists that don't contain the article. They should skip those lists instead of removing index -1. The cast to BaseMultiItemEntity in the subscribers probably assumes every row has an article, and that needs a look. A test should close 周末带娃去哪儿 in the 交流 list, check that it disappears, then switch to 技巧 and confirm 如何培养孩子的练琴习惯 is still shown.